At a cash table, hands where a blind puts a player all in are not covered, and the human's action prompt can misbehave around them. If the seat after the human's button is so short that its blind is all-in, the hand must still go on properly. Three-handed, the big blind must still get his option after the human calls. Heads-up, the human must still be asked to call or fold against an all-in big blind. If betting ends before he chooses, no stale choice should be left open. The acting-order test should exercise these hands as well.

The acting-order test plays up to three hands. For each one it checks that the button moves one seat, that the two seats after it post the small and big blinds, and that the first actors before and after the flop are correct. Every stack is whatever the game dealt, so it never sees a blind that puts a player all in. Those hands are where the human's turn handling is fragile. In Unit, choosing() decides whether the human must pick an action now. It does not check whether he has already decided, so the prompt can come back while the betting state is still taking his earlier decision. And when the betting closes before he picks, because everyone else is all in, his roundMode is left set. I intend to have choosing() require decision < 0, and to clear roundMode and the mode for the human seat once he is no longer choosing.

To reach those hands on purpose, the test itself sets them up. At the end of each hand, if the seat after the current button is the human, he holds the button next hand. I then mark the seat after him as short: 15 chips heads-up and 5 three-handed. Those amounts are meant to make that seat's blind an all-in. I choose this over adding a separate test because this loop already follows blinds, buttons and first actors, so the all-in hand is checked by the same assertions as the ordinary hands.

Some edge cases need care. Three-handed, the short seat is the small blind, and the big blind still owes his option after the human calls. I record the big-blind seat when the blinds are checked, and I note whenever it acts in state 6. At hand end I then assert that it acted, unless no seat was short or play is heads-up. Heads-up, the short seat is the big blind and has nothing left to act with, so that check cannot apply. I also assert at hand end that firstPre has gone back to -1, meaning the expected first actor really did act before the flop.

The short-stacked hand needs the human to be on the button, so I raise the target to four hands and the time limit from 90 to 120 seconds. The final assertion then accepts four hands, or at least one if the table screen was left. The test should show that the blinds, the big blind's option and the acting order all hold in these hands, and that play never stalls.